On the student circle screen, a teacher's list comes out in the wrong order. The "我的学员圈" title jumps above the "我加入的SVIP" title. When joined members load, they land under the circle title and above the SVIP title. Members can also wipe out the circles already shown. When a circle is created and the teacher comes back, the circles reload and show up twice.

A teacher should always see the SVIP title first, with joined members under it. Below that comes "我的学员圈" with the circles, each listed once, and tapping a circle should open its detail.

Right now, when the user data shows `isTeacher == "1"`, the screen puts a `TitleItem("我的学员圈", ...)` at index 0. That pushes the SVIP title down to index 1. The `memberListData` observer then drops every `StudentCircleBean` and puts the members at index 1, which is just under the circle title. So members end up above the SVIP title, and any circles that loaded first are erased. The `circleListData` observer only appends, so the reload in `onActivityResult` after an OK result stacks a second copy of the circles at the end. The root problem is that each observer works with fixed positions that only hold for a non-teacher, and each one clears the wrong item type, or none at all.

My plan is to keep index 0 fixed for the SVIP title. I'll add the circle title at the end and notify at `items.size - 1`. With that, "insert members at 1" is correct for both roles. Each observer will also clean up only its own type. The circle observer drops existing `StudentCircleBean` items before appending, and the member observer drops existing `MemberBean` items before inserting at 1. I could compute position offsets from the title count instead, but that is fragile. A single rule where the SVIP title sits first, members follow, and circles go last is easier to reason about.

The two loads can finish in either order. If members come first, they sit between the SVIP title and the circle title. If circles come first, they are after the circle title and stay there when members are inserted at 1. For removals I'll use `notifyDataSetChanged`, because the stale items may not form one contiguous block. The circle title is still added each time that event fires, so a repeated event would probably still duplicate it. That is worth checking separately. The comment in `onActivityResult` should now say that the reload replaces the circles instead of appending them.

A Robolectric test should log in as a teacher, open the screen, and wait until both loads have answered. The first visible texts should be "我加入的SVIP", then "我的学员圈", then "口语打卡群". Tapping that circle's row should start `StudentCircleDetailActivity` with `custCircleId` set to "81001".